On the withdraw-deposit screen, the withdraw button is wired to a listener whose name is just another listener's name with a "2" on the end. It reads as a leftover copy and says nothing about what the button does. After sorting succeeds, the screen also calls a service method whose name does not match its job: the call exists to refresh the user session. Other service calls are being renamed across the project, so this screen has to follow. The goal is for names in this screen to say what each action does, with no change in behaviour.

Today the withdraw screen subscribes the throttled clicks on mWithdrawTv to WithdrawSubmitConsumer2. It sits right beside WithdrawSubmitConsumer, which handles mCodesTv, so a reader can't tell the two apart or guess that the "2" version is the final withdraw action. In showSortSuccess, the screen sends the CarService call refreshUserStatus() through userPresenter, with a UserSessionCallback. The comment there already says the call refreshes the user session, so the method name is the odd one out.

The cause is naming, not logic. The service interface is being renamed in several places. cancelAccount becomes logout in the account-cancel consumer, and deleteBankCard becomes unbindBankCard in the payee bank delete listener. This screen's call moves to refreshToken() the same way. Once the CarService method is renamed, this call site has to change or the build breaks. I'm also renaming the withdraw button's consumer to WithdrawConfirmConsumer, so the name says it confirms the withdrawal instead of being a numbered copy of the submit consumer.

I could leave WithdrawSubmitConsumer2 alone and only fix the service call, since that is what the compiler forces. But this is the moment to give the class a proper name, and only this activity subscribes it here, so one import and one subscription change. I won't merge it into WithdrawSubmitConsumer, though. The two are bound to different views and probably do different things, and merging them would change behaviour, which I don't want. The throttle of 500 milliseconds, the lifecycle binding and the UserSessionCallback all stay as they are.

Outside this file, the consumer class itself needs its name and file renamed in app.mine.listeners. I should search for any other references to WithdrawSubmitConsumer2 or refreshUserStatus, and CarService must declare refreshToken() with the same signature and endpoint it had before. For tests, the thing to pin down is that behaviour is unchanged. Clicking the withdraw button should still run the same confirm flow. A successful sort should still send exactly one session-refresh request through userPresenter and hand the result to UserSessionCallback. A check that the renamed service method still maps to the same request would catch an accidental endpoint change.